The system info screen builds its device model label (manufacturer, a space, then model) through a small project string-builder helper. We want that dependency gone so the helper can be retired, while the label the screen shows stays the same.

Right now SystemInfoActivity fills deviceModel with StringBuilderUtils.newBuilder(manufacturer, " ").append(device.getModel()).toString(). That call is the only reason the class imports StringBuilderUtils. The helper adds nothing a plain StringBuilder can't do, and keeping it ties this screen to a utility that is being phased out. I'll use new StringBuilder().append(manufacturer).append(" ").append(device.getModel()) and drop the import. I could use string concatenation instead, but explicit appends keep the shape closest to the current call.

One edge case: StringBuilder.append(null) writes "null". The helper might treat null differently, so I need to check how it handles a null manufacturer or model before I assume the two are identical. Other callers of StringBuilderUtils probably change as well and need their own check. A test should pin the label text for a known manufacturer and model, for example "Acme X1", and cover the null case.